The method-channel handler is hard to read because several values are written as bare numbers instead of the Android or Java names they stand for. The pitch maximum starts at a long double literal. The Bluetooth permission checks compare against a raw SDK level and a raw result code. The pin-shortcut intent sets its flags as a single decimal integer. Anyone reviewing or changing this code has to decode each number by hand, and that invites mistakes. These values should be written in readable, self-describing form, and runtime behaviour must stay exactly as it is.

Right now the pitch min/max calculation seeds pitchMax with -1.7976931348623157E308d. That is the value of -Double.MAX_VALUE, and the comment right above it already calls it that. The Bluetooth scan branch compares Build.VERSION.SDK_INT against 31 and tests whether PermissionHelper.checkPermission returns something other than 0. The shortcut pinning path calls intent.addFlags(335544320). All of these work, but each one hides what it means. A reader can't tell that 31 is Android S, or that 0 means "granted", or which flags make up 335544320.

I'll replace each number with its named constant. I'll use -Double.MAX_VALUE for the pitch seed and Build.VERSION_CODES.S for the version gate. The permission results get compared with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, so together they make 0x14000000, which is 335544320. The change keeps the exact bits. I'm not adding local constants or helper methods. The platform names already describe the intent, and they match the cleanup in the other files. Those files swap -3.4028235E38f for -Float.MAX_VALUE, -16777216 for Color.BLACK, a bind flag of 1 for Context.BIND_AUTO_CREATE, and raw system UI bits for their View and WindowInsetsController names.

Each replacement has to be checked for exact equality. -Double.MAX_VALUE is the most negative finite double. It is not Double.MIN_VALUE, which is the smallest positive value, and swapping the two would quietly break the "only negative pitches" case the comment describes. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" behaves the same as "!= 0", including for PERMISSION_DENIED (-1). I also want to keep the permission condition's structure as it is: the outer version check combined with the OR of the two permission checks, then the separate scan-only check that logs and breaks. I'm only reflowing that condition across lines, not changing its grouping. The existing behaviour stays untouched. That includes the asynchronous-request gap the comment mentions, where the first call logs and stops without scanning, and the fact that requestPinShortcut's return value only says whether a request was made.

Since this is a refactor, the tests should confirm that nothing changes. For pitch statistics, an input of only negative pitches should still give the true maximum and minimum. The Bluetooth path should still request permissions and log-and-break on API 31+ when scan permission is missing, and should skip both on older levels. The pinned-shortcut intent should carry flags equal to 335544320 with action ACTION_MAIN. A compile check also confirms the new import resolves.